When the login check in the MZW channel gets status 7 (maintenance), the maintenance notice appears, but the listener is also called again right away with a failure, as if the login had failed. The caller should receive only the maintenance result, once the notice is confirmed.

Right now the code tests `status == 7` and shows the maintenance notice through `Utils.showMaintenance`. Its listener later forwards the code to `loginListener`. But the next check is a separate `if` on `status == 1`, not an `else if`. So for status 7 that check fails and control falls into its `else`. That `else` shows a toast with `err_msg` and hits the failure path, so the caller gets a failure callback before the user has even seen the notice. The comment above it even says the status check "still runs after it." The fix is to chain the two checks into one if / else-if / else, so that status 7, status 1 and everything else each lead to exactly one outcome. The comment also needs rewording.

The Lenovo, MI and Wandoujia channels have the same pattern, so they get the same fix.

A test should drive a status-7 response and assert two things: the listener gets exactly the code that comes back from confirming the notice, and no earlier failure callback or toast fires. Status 1 should still yield the token, and other statuses should still toast and fail.